The profile setup screen keeps its enneagram and birth-date results in fields whose names describe something else. The enneagram wing sits in `sajuCode`. The birth year is in `sajuInfo`, month in `surveyScore`, day in `surveyTotal` and hour in `mbtiScore`. The lunar flag is stored in `isSubmitting`. Anyone reading the result handling, the submit logic or the readiness check has to work out these mappings by hand, and it is easy to wire a value to the wrong place. The fields should be named for what they hold. Behaviour, labels and the JSON sent on submit should stay exactly as they are.

Today the activity declares six nullable holders plus a boolean: `enneagramIndex`, `sajuCode`, `sajuInfo`, `surveyScore`, `surveyTotal`, `mbtiScore` and `isSubmitting`. In the result callback the enneagram branch reads `enneagram_type` into `enneagramIndex` and a positive `enneagram_wing` into `sajuCode`. It then builds a label like "4w5 (name)". The saju branch puts `birth_year`, `birth_month`, `birth_day`, `birth_hour` and `is_lunar` into `sajuInfo`, `surveyScore`, `surveyTotal`, `mbtiScore` and `isSubmitting`. Then it formats a label such as the solar marker followed by "1995.3.7 14시". The comments even have to spell out the mapping ("Month goes into surveyScore..."), which shows the names have stopped carrying meaning.

Nothing computes a wrong result. The problem is that the names actively mislead. `mbtiScore` suggests an MBTI number when it is really the birth hour. `isSubmitting` reads like an in-flight flag guarding double submission when it is really the calendar choice. Someone adding a real submitting guard could easily reuse it and silently break the `is_lunar` value.

I'll rename the fields in the activity to `enneagramType`, `enneagramWing`, `birthYear`, `birthMonth`, `birthDay`, `birthHour` and `isLunar`. I'll keep them as `@JvmField` so the Java callers still access them as plain fields. I could instead leave the fields alone and add clarifying comments, and the existing comments already try that. But comments drift, and the misleading names would still show up at every use site. Wrapping the birth data in a small value object is another option, but it would change how the click listener builds the JSON and is more than this needs. A straight rename keeps every read and write in the same place.

Every user of these fields has to move together. In the callback I'll update both branches and the comments that name the fields. In the click listener I'll update the enneagram string building, the per-field birth properties and `is_lunar`. In `updateSubmitState` I'll update the enabled condition and the status `when` chain. The JSON keys and the intent extra keys stay as they are. Only the field names change. The click listener's local variables `enneagramIndex` and `sajuCode` can keep their names for now, though it is worth a look whether they should follow.

The edge cases I need to preserve are these. A wing of zero or missing becomes null. Hour 0 is kept, and only -1 becomes null and shows "시간 모름". Year, month and day default to 0. `isLunar` chooses between "음력" and "양력". The submit readiness still requires MBTI, enneagram type and birth year, and it still ignores the wing. I should also search the rest of the project, including any layouts, tests or other activities, for the old names before building, since any missed reference fails to compile.

A test should pin down the observable outputs rather than the names. A saju result with a lunar flag and no hour should produce the lunar label with "시간 모름" and submit `is_lunar` true with no `birth_hour`. An enneagram result of type 4 with wing 5 should label "4w5" and submit "45". Without a wing it should submit "4". The status text should progress MBTI, then enneagram, then saju.